The shared error helper and the account call that sends a phone verification code are being renamed across the app. The verify screen's presenter still calls them by their old names, so it will stop compiling once the rename lands. It needs to move to the new names and keep behaving exactly as it does now.

In VerifyPresenter, sendVerificationCode asks accountModel.requestCode(phone) for a code. Failures with rCode 0 go to ErrorHandler.handleError with a fallback: showError("") in one flow and onFailure(1, "") in the other. Any other code shows the server message. The project is renaming the helper to ErrorHandler.handle, and the other subscribers and presenters are switching over as well. The account call becomes sendVerificationCode, matching the name the new password reset presenter uses on UserApi. I will change only the names. The lifecycle binding, the rCode switch and the fallback arguments stay the same.

One edge case is overload resolution. Elsewhere, a bare null callback has to be cast to ErrorHandler.ErrorCallback, which suggests handle has overloads. My calls pass a throwable and a lambda, which probably still resolves cleanly, but I should check that the two-argument form accepts this lambda. The accountModel method rename also has to exist in the model. A test should check that rCode 0 still reaches the fallback and that other codes still show the server message.